When a member submits the survey in the enquete screen, the chosen residence and the checked interest categories are not saved as answers. Only the other fields are stored. Both selections should be saved with the rest, so that the stored answers show what the member actually picked.

On submit, the fragment builds updates from the spinners and fills `userEnqueteUpdater`, then launches the updates in standalone scopes and finishes the activity. The residence spinner and the interested-category list are shown, and probably prefilled from the stored answers. However, nothing turns them into answers through `setAnswer`, so a changed residence or changed checkboxes never reach the platform. The place to add this is just before the updates are launched. I walk the groups in `currentUserEnquetes` whose alias is "enquete" and go through their items by `displayIndex`. Index 1 is the single-choice residence: it takes `residences[selectedItemPosition].residenceType`. Index 2 is the multiple-choice interests: it takes the checked entries' `interestedCategoryType`, with `mapNotNull` dropping any null types. Keying on alias and display index, and not on hardcoded group or item ids, follows how the screen already maps the server's enquete definitions.

One edge case needs a guard. If `interestedCategoryList` is null, the multiple-choice answer passes null. I should check that the updater treats that sensibly and does not clear the stored interests.

A test should open the survey with stored answers, change the residence, toggle categories, and submit. It should then assert that the platform stores the new residence as the selected item and the new set of categories as the selected items.